The pay test helper can only simulate a successful WeChat payment reply. That leaves no way to check how the pay screens react when WeChat reports a failure. We want to simulate a failed reply as well, so tests can confirm that the user sees the failure message and that the pay screen stays open.

Today `wechatPaid` builds a `WXPayEntryActivity` with Robolectric and hands it a `PayResp`. That response always has `errCode` set to `BaseResp.ErrCode.ERR_OK` and carries the caller's `extData`. After calling `onResp`, it settles for 1000 ms. The result code is hard-wired, so the failure path in the pay entry can't be reached from tests. I could copy the method into a second failure-only helper. Instead I'll pull the body out into a general helper that takes the error code and the extData, and have `wechatPaid` delegate to it with `ERR_OK`. Existing callers then keep working unchanged, and there is only one place that builds the response.

The VIP pay test in `PayJobsTest` should use the new helper with `ERR_COMM` and the same extData string it uses for the successful reply. It should assert that the latest toast reads "微信支付失败，请重试!" and that the pay activity is not finishing. Only after that should the test mark the order paid and send the successful reply, so both outcomes are checked in one flow.